The compact block's registration code has explicit casts around its block and item suppliers that the compiler does not need, plus an import kept only for them. The code is noisy to read. It should be tidied with no change to what gets registered or under which id.

In initElements, BlockCompactBlock wraps each lambda passed to elements.blocks and elements.items in a cast to Supplier<Block> or Supplier<Item>. The java.util.function.Supplier import exists only for those casts. Since these collections presumably already declare supplier element types, the target type should let Java infer the lambdas without help. The casts add clutter and suggest an ambiguity that is not there. I will drop both casts and the import.

Before doing so I need to confirm the element types of elements.blocks and elements.items. A raw or differently typed collection would make plain lambdas fail to compile. I also need to check that setRegistryName returns a type that fits each supplier. The behaviour must not change: the block still registers as "compact_block", and the ItemBlock reuses block.getRegistryName() so both share one id. Alongside this I am removing the redundant (int) cast on the literal in TabCCE's icon ItemStack. A clean build plus a check that the block and its item still appear under the same id is enough to cover it.